Several screens build their layouts against helper types spread over a few loosely named packages, and one concept, the measure policy that Box and Column layouts use, appears as three unrelated types depending on where it was produced. Box helpers hand back one type and column helpers another, so a policy cannot be passed or stored in a common way. Shared modifier locals are also typed to a companion singleton rather than the general modifier type. The layout code should use one consistent set of types and packages, so the screens can share it and are easier to maintain.

Right now this screen file declares each layout's policy according to which helper produced it. `BoxKt.boxMeasurePolicy` results go into `AlignmentInfo` locals from the `measure` package. `BoxKt2.columnMeasurePolicy` results go into `MeasurePolicy2` locals. A third type, `layout.MeasurePolicy`, is imported as well. All of them are then used in the same way in the node-emitting code that follows. The base modifier is held as `ModifierCompanion companion = ModifierCompanion.INSTANCE`, and that concrete singleton type spreads into every expression that starts a modifier chain from it, including the `actualModifier = companion` defaulting path and the `companion` declared before the row loop.

The cause is that the layout helpers never settled on a single contract. Each helper package grew its own wrapper for what is really the standard `MeasurePolicy`. Callers then had to name whichever wrapper they got, and that ties every call site to how the helper is built. The same split shows in the imports. `Arrangement`, `BoxKt`, `BoxKt2`, `BoxLayout`, `ColumnArrangement` and `LayoutModifiers` sit in a bare `layout` package, and `BackgroundModifiers` in `draw`. One sibling file pulls `BackgroundModifiers` from yet another package.

My plan is to point these imports at the consolidated `app.layout` and `app.draw` packages. Every policy local becomes `androidx.compose.ui.layout.MeasurePolicy`, whether it comes from a box or a column helper, and every `ModifierCompanion` local is declared as `Modifier`. I then drop the now-unused `measure.AlignmentInfo` and `layout.MeasurePolicy2` imports. One alternative would be to keep the wrapper types and make them extend each other. Java has no type aliases, though, so that keeps every distinct name alive and only hides the split. Typing the locals by the interface also means the call sites no longer care which concrete class a helper returns. I still need to confirm that `boxMeasurePolicy` and `columnMeasurePolicy` in the new packages declare `MeasurePolicy` as their return type, or at least something assignable to it.

Widening `companion` to `Modifier` should be harmless. As far as I can tell it is only ever passed to functions that take a modifier, or assigned to `actualModifier`. The loop variant is assigned `ModifierCompanion.INSTANCE` on each pass and then used as a modifier, so the declared type does not matter there. I am deliberately leaving `FillWidthModifier`, `SizeEnum`, `RowWeight`, `ModifierLambda` and `PointerInputBlock` in their current `layout` package. Moving them is a separate question, and nothing in this file needs it now. The `$dirty` masks, remembered values and composer calls stay as they are. Only declared types and import paths change.

This is not confined to one file. The tournament results screen, the `ScreenComposable` lambda and the notification settings screen have the same `MeasurePolicy2` and `ModifierCompanion` locals and the same old imports, and they have to move in step. There, `ImageVector`, `BoxScope`, `ColumnScope`, `RowScope` and `Shape` also switch to the androidx types, and a spaced-by arrangement becomes the foundation `Arrangement.HorizontalOrVertical`. Any remaining reference to the retired wrapper types elsewhere probably needs the same treatment, so I will search the project for `MeasurePolicy2`, `AlignmentInfo` and `LayoutMeasurePolicy` before finishing.

Since behaviour should not change, the most useful check is that the project compiles cleanly with the old wrapper types unreferenced, and that each affected screen still lays out the same. A UI test per screen should pin down the things most likely to break if a policy were wired wrong. These are the card's rounded, clickable box, the header's gradient box, the badge centred at the top-end of the icon button, the column spacing built from `Arrangement.spacedBy`, and the weighted cells in the row grid.